The custom request manager in app.glide, and the builder and options classes that go with it, are built on single-letter types and methods with unclear meaning, such as m_2, k_2, l, m, n, p and s, plus fields g and h. Nobody can tell what each override narrows or why, so it is risky to change the loading path. The wanted outcome is code that reads in domain terms: a builder for a given class, a bitmap or drawable builder, a load from a string, and storing request options. Behaviour must not change.

Right now CustomRequestManager extends m_2. It overrides l(Class) so that it returns a new CustomRequestBuilder built from this.g, itself, the class and this.h. m() and n() cast to CustomRequestBuilder, and n() does it by calling l(Drawable.class). p(String) casts the result of super.p. s(e_2) passes a CustomRequestOptions straight through and wraps any other options with wrapOptions before it stores them. That logic is correct. The trouble is that none of it can be read: the names say nothing about bitmaps, drawables, string models or option storage. The constructor takes b_2, g_2 and f_2, which are the glide hub, the RequestManagerTreeNode and the Lifecycle.

I am renaming in step with the supertypes and not adding a local alias or wrapper. The overrides have to keep matching their parents, and CustomRequestBuilder and CustomRequestOptions are being moved onto AppRequestBuilder, AppRequestOptions and ChainableOptions at the same moment. So l becomes builderAs, m becomes builderAsBitmap, n becomes builderAsDrawable, p becomes loadString and s becomes storeRequestOptions. The fields become glideApp and builderContext. The inherited fields and the parent methods have to carry exactly these names in AppRequestManager, and I still need to check that. Any name that does not line up leaves an @Override method with nothing to override, and the class would then fail to compile.

The edge case I care about is storeRequestOptions. Options that are already CustomRequestOptions must stay unwrapped, and options of every other type must be wrapped. The drawable path must also keep going through builderAs and not through a super call. A test should check three things: builderAsDrawable, builderAsBitmap and loadString each return CustomRequestBuilder; storeRequestOptions given plain AppRequestOptions stores a CustomRequestOptions; and the same instance passes through when it is already custom.